On the timer clock, grabbing the minute hand fails when it sits near 12 o'clock. A touch just across the zero line, for example at 355° with the hand at 5°, is treated as far away, so the hand won't drag. Hand distance should wrap around the dial.

In TimerClock's touch handling, computerDegree gives the touch angle measured from the reference line. I then compare it with the minute angle mm and the hour angle hh using a plain absolute difference. Nothing wraps, so a touch at 355° against a hand at 5° comes out 350° apart. Dragging is only armed when the touch is within 25° of the minute hand and not nearer the hour hand. That means a touch on the far side of the zero line never arms, and the nearer-hand choice can also come out wrong there.

The fix is to take the shorter way round the circle: the smaller of the raw difference and 360 minus it. I do this for both temp1 and temp2 so the comparison between them stays consistent. I'm not changing the 25° threshold or which POS_TYPE gets armed. A test should touch at 355° with the minute hand at 5° and check that the hand drags. It should also check a case where the hour hand is nearer once wrapping is applied.